The daily ranking screen crashes whenever fewer than three players have a score for the day. This is common early in the day or on a quiet server, so users who open the daily statistics see the app die instead of a partial podium. With one or two ranked users, only those podium places should show an avatar, name and points, and the rest should keep their default look. The screen also needs to run on the standard Retrofit callback API and the current daily-statistics request, and to use the adapter's other presentation mode for its list.

Right now `getStatisticDay` shows the loading state, fires the daily statistics request and, in its response callback, hides loading before checking for a body. When a body is present, it appends the users to `lstRanking` and then reads indices 0, 1 and 2 unconditionally. It does this for the three avatars, the three names and the three points labels. Everything after the top three goes into `myList`, a rank map is built with ties sharing a rank, and a `StatisticalAdapter` is attached to the recycler view.

The crash comes from those unconditional reads. If the day has zero, one or two ranked users, `lstRanking.get(n)` throws an index-out-of-bounds. This happens on the first Glide call whose index is missing, before any text is set. I want each podium slot to depend on the list size: index 0 needs a size above 0, index 1 above 1, and index 2 above 2. I'll guard each avatar load and each setText separately rather than wrapping the whole block. That way two users still fill two places, and the empty slots keep whatever the layout defines. I keep the not-null checks on the looked-up views outside the guards, because the views exist no matter how many users came back. I considered bailing out early when the list is short, but that would also skip attaching the layout manager and adapter, leaving the recycler view without them.

The callback currently uses interfaces and helpers with unclear short names (`d_2`, `b_2`, `l`, `ah`, `ax`). It also reads the body through `f()`. Other screens are moving to `retrofit2.Callback`, `Call` and `Response`, so this one should too. That means the call goes through `enqueue`, the overrides become `onResponse` and `onFailure`, and the body is read with `body()`. The helper calls map onto `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `MapsKt.getValue`, and the behaviour should not change. The tie check still compares the points of neighbouring entries, and the rank either repeats the previous value or increments it. The service call becomes `getStatisticalAday(0, 20)` to match the method name on the rest service, so I need to confirm that name and its return type there.

I'm also switching the second `StatisticalAdapter` constructor argument from false to true. I still need to check what the adapter does with that flag before I rely on it. It probably selects the presentation meant for this daily list, and other callers of the adapter should keep passing whatever they pass now.

On the edge cases: with an empty list, all the guards skip, the loop over the remaining users adds nothing, the rank loop doesn't run, and the adapter is attached with empty data. With exactly three users, `myList` stays empty. A response without a body and a failure both only clear the loading state, and that stays as it is.

A test should feed responses with zero, one, two, three and more than three users. It should assert that nothing throws and that only the matching podium views get avatars, names and the points text. Views beyond the list size should keep their defaults. It should also check that users after the top three reach the adapter with tied points sharing a rank, and that the adapter gets the true flag. Finally, it should check that a null body and `onFailure` each hide the loading state without touching the views.